Tapping Share in the blur screen builds the edited composite but never actually shares it. No share sheet opens, and nothing reaches another app. Users expect Share to send exactly the image they see and save, as a PNG that the receiving app can open. The blur test should confirm this.

Today the share branch in BlurActivity debounces repeat taps for one second and stores composeBitmap() in the static AppLimits.bitmap, and then returns. Nothing else reads that bitmap, so the share action does nothing. Another app cannot read a static field, so the image has to leave as a content URI. I plan to write the composite as a PNG into getCacheDir() and get the URI from FileProvider using the package name plus ".provider". I'll send it in an ACTION_SEND chooser with a read-grant flag. Probably the provider authority and cache path still need checking in the manifest and the paths resource. I keep AppLimits.bitmap assigned in case anything else depends on it. If writing the file throws an IOException, I show a toast instead of crashing.

In BlurTest, after the existing save check, the test taps shareLayout and unwraps the chooser's EXTRA_INTENT. It asserts ACTION_SEND and a "content" scheme on EXTRA_STREAM. It then decodes the stream through the content resolver and compares two pixels, one blurred and one not, against the saved PNG, so the shared file matches the saved edit.